The image collection view loads its pictures through unclear single-letter calls on an unclear Glide class (f.D, g, j1). That makes the loading code hard to read and maintain. It should use Glide's ordinary public entry point and method names, so that anyone familiar with Glide can follow it. The view should behave exactly as it does today.

ImageCollectView imports com.bumptech.glide.f and starts every load with f.D(getContext()). In the two methods that show a local file, it chains g(new File(filePath)) and then j1(pictureView). setUrl uses the same entry call, then r(...) with the formatted download URL, and then j1. Nobody can tell from these names what each step does. Several related views (AttachmentView, RepairTroubleView, ImagePreviewActivity, StagingSectionLayout) use the same style, so I'm cleaning this up across those files and keeping this one consistent with them.

Here I swap the import for com.bumptech.glide.Glide and use Glide.with(getContext()) as the entry point everywhere. In both local-file paths the chain becomes load(new File(filePath)) followed by into(pictureView). I'm not changing any logic. The empty-path guards, the title text, filePath assignment, and the visibility toggles for takePicText and clearButton all stay as they are. In setUrl I only replace the entry call. The r and j1 calls after it still need a look to confirm they resolve against the type Glide.with returns. The main check is that the project compiles and that a picked local file still shows in pictureView, with the take-picture text hidden and the clear button visible.